The API-level checks in PackageDetail's ABI handling compare Build.VERSION.SDK_INT against bare integers such as 23, 21 and 20. Readers have to remember which Android release each number means, and lint flags these magic numbers. The checks should read in terms of named Android versions, match the same cleanup going on elsewhere in the app, and keep runtime behaviour exactly as it is.

In PackageDetail, the zip-suffix pass and the supported-ABI resolution branch on SDK_INT with literal values. Below 21 the code falls back to Build.CPU_ABI and CPU_ABI2. From 23 it asks Process.is64Bit(). On 21 and 22 it guesses 64-bitness from whether either ABI string contains "64". Nothing is wrong with the logic. The problem is that 23, 21 and 20 are opaque, and the 20 case in particular is easy to misread. I want each comparison to use the matching Build.VERSION_CODES constant: M for 23, LOLLIPOP for 21, KITKAT_WATCH for 20. The install path in UpgradeModel gets the same treatment, with N in place of 24, so the codebase stays consistent.

I'm not wrapping these checks in a helper or a shared utility. The comparisons are short and local, and the goal is readability with zero behavioural change. The constants are compile-time ints equal to the old literals, so the operators stay as they are (>= and <) and every boundary is unchanged. The thing to confirm is the mapping itself, especially that KITKAT_WATCH is 20 and not KITKAT, which is 19. The existing comment about the primary-ABI first pass still applies as written, but the comment about the 20–22 heuristic does not: the heuristic is reached only on 21 and 22. No new test is needed beyond confirming the build compiles and the existing ABI-selection results stay the same at API levels 19, 20, 21, 22 and 23.